When the channel a user selected for sharing a post is unlinked elsewhere, and the share screen is then recreated, tapping Share and picking an option leaves the screen stuck. The progress indicator keeps spinning, the share button stays hidden, and a progress dialog may stay on screen. Nothing is shared, and the user cannot try again without leaving the screen. With no usable channel left, the screen should return to its normal state: share button visible, no progress, no dialog, activity still open, and no share recorded.

In SharePostFragment, the share path shows progress before it checks which selected channels are still usable. It calls the share request with the onShareComplete callback only when a usable channel remains. When none remains, the method just falls through. No request is made, so no callback ever runs to undo the progress state. The button container stays hidden and the spinner keeps running. My fix is to return right after the share request is issued, and to call hideProgress() on every other path. That keeps one place that restores the UI for the "nothing to send" case. I prefer this to checking the channels before showing progress, because the later branches already sort out which channels are usable.

There is a timing problem too. The progress dialog is shown just before this point, so its fragment transaction is probably still pending when hideProgress runs. GenericDialogFragment.dismissProgressDialog looks the dialog up by PROGRESS_TAG, so it would find nothing and leave the dialog showing. Running the fragment manager's pending transactions before the lookup fixes that. It is cheap, and it also helps any other caller that dismisses right after showing.

The test seeds post E1 with Twitter channel 11 active. It builds the share activity, then reloads the server's channels so channel 11 no longer qualifies, and recreates the activity. It taps Share and picks the first dialog item. It then asserts that the button's parent is visible, the progress_bar is gone, the latest dialog is not showing, the activity is not finishing, and the server recorded no shares for E1.